The Wi-Fi onboarding tests find fields and buttons by internal labels such as "Input num", "Wifi name", "Pwd", "Nick name", "Group pick" and "Bind device". A user never sees these labels. The screens actually show prompts like "Please enter the Wi-Fi name" and a button reading "Add a device", so the tests no longer match what is on screen. The tests should find each control by the text or hint a user actually sees. That way they check the real onboarding flow: entering the device number, choosing Wi-Fi, binding with a nickname, password and group, and using the add-device button.

Today the Wi-Fi job tests drive the flows through the `type` and `tap` helpers. They pass strings that look like developer tags, not on-screen copy. The device-number field is "Input num". The Wi-Fi fields are "Wifi name" and "Password". The bind screen uses "Nick name", "Pwd" and "Group pick". The button on the device info and result screens is "Bind device". Other labels are already user-facing: "Next", "Complete", the toasts such as "Please enter the Wi-Fi password", and the "Model: Smart lock" text checked with `shows`. That split suggests the helpers match on visible text or hints. The tag-like strings probably no longer correspond to anything the screens expose.

The fix is to address every control by its visible wording. The device-number field becomes "Please enter the device number". The two Wi-Fi fields become "Please enter the Wi-Fi name" and "Please enter the Wi-Fi password". The bind screen uses "Please enter a nickname", "Please enter the control password" and "Choose a group". Every place that taps the add button uses "Add a device". That covers the shared `scanned`-based helpers, the `wifi` helper, and the individual lock, camera and online-binding tests. "Next" and "Complete" stay as they are, because they are already the on-screen text.

A related test for sharing makes the same move but through `s(R.string.please_enter_nickname)` and `s(R.string.please_enter_control_password)`. I considered doing that here too. This file already asserts toasts with literal English, such as "Please enter the Wi-Fi name" and "The control password must be 6 digits". So I'm keeping literals for consistency within the file and leaving the choice of resource lookups for later. If the copy changes, these strings will need updating by hand. That is a known cost.

There is one subtle point. "Please enter the Wi-Fi name" and "Please enter the Wi-Fi password" are now both the field hints and the validation toasts. So `type` must resolve to the editable field, not to transient text. The toast assertions still read through `toast()`, so they should not collide. Still, I want to confirm that the lookup ignores toast windows and does not pick up a filled field whose hint is hidden. In the camera test, the name field is typed first and the password check runs afterwards, which exercises exactly that. The bind flow also types the control password twice, once too short and once valid. The second `type` must find the same field by hint even though it already holds text, so the helper needs to match on hint rather than current content.

The tests should keep pinning down the same behaviour. The info screen shows model, number and "Not connected". Tapping "Add a device" opens `WifiChooseActivity` with clickType "1". A five-digit password triggers the six-digit toast. Picking the group after "All" completes with "The device has been added". The lock and camera flows end online on the "home" network, and the result screen's "Add a device" opens `BindDeviceActivity`. Only the way controls are found changes. The assertions stay the same.